The channels tab has two problems. First, when the server answers the channel requests with an error status, the tab does not report a failure. Second, the channel list is kept in memory for 35 seconds. If a different user signs in on the same phone within that window, they see the previous user's channels. The tab should show "خطا در دریافت لیست کانال‌ها." whenever the server returns an error. It should also only ever show channels that belong to the user who is signed in now.

Right now getReferenceChannels in ChannelRepositoryImpl returns inMemoryChannels whenever the list is non-null and under 35 seconds old. It never checks which userId that list was fetched for. The catch branch behaves the same way: it falls back to any cached list, however old, without asking whose list it is. On a live fetch the code calls getReferenceChannels and getChannels one after the other and reads their bodies. A 500 produces a null body, which is treated as an empty list, so an error status looks like "no channels" instead of a failure.

I'll store the owning user in an inMemoryUserId field next to the cache and set it alongside lastFetchTime after a successful fetch. I'll require it to match the caller's userId both for the fresh-cache return and for the stale fallback in catch. Keying on the user is better than clearing the cache at sign-in, because the repository doesn't need to know about the session flow. After both requests, I'll return Result2.Failure("خطا در دریافت لیست کانال‌ها.") if either response is not successful. A null body from a 2xx answer still counts as an empty list. The failure path doesn't touch the cache, so an earlier good list for the same user is kept.

The test first points the base URL at a local HttpServer that answers 500 and checks that the error text appears. It then switches back to the stub server, reopens the tab, and checks that "News" appears. Finally, a second user signs in within 35 seconds, and the test checks that "News" is gone from the reopened tab.